When the initial response body cannot be read or RSA-decrypted in InitailResponseCallback, the error is only printed and parsing carries on with no decrypted data. The failure should instead surface to the caller as an error, so a broken decryption is not quietly turned into a result.

Today parseDecrypted reads the raw body bytes, decrypts them with ApiConfig.rsaKey and builds descriptedData from the output. Any exception inside that try block is caught, printed with printStackTrace, and then ignored. descriptedData stays null and is still handed to Gson's fromJson. Whatever Gson does with a null string, the caller gets no clear sign that decryption failed. I want the failure to stop parsing right there. The method signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException and keep it as the cause. I leave the printStackTrace call in place. I also update the Javadoc, which currently says descriptedData stays null and is passed on.

The Gson step after the try block stays the same. A test should feed a response whose body cannot be decrypted. It should assert that a RuntimeException is thrown and that its cause is the original exception. Callers higher up, probably the callback framework's parse path, still need a look to confirm they handle an unchecked exception from this method.